The log tag constants across our activities and fragments carry numeric suffixes (TAG5 in MainActivity, TAG10, TAG12, TAG13 and so on) that mean nothing and differ for no reason. Each class should use a plain, uniformly named log tag so the code reads consistently and new logging doesn't require looking up which numbered name a class happens to use.

MainActivity declares a private static final String TAG5 set to MainActivity.class.getSimpleName(), and it is used in the Log.d calls inside handleRemoteConfig and subscribeLocation. The number suffix carries no meaning; the other classes have the same pattern (TAG3 in FeedDetailActivity, TAG8 in UserDetailActivity, TAG13 in PaintGameFragment), so the numbers look like leftovers rather than a deliberate scheme. Since each constant is private to its class, there is no clash to avoid, and the conventional Android name TAG works everywhere.

I'll rename the field to TAG in each class and update every reference in the same class. The value stays as it is, either the class's simple name or its literal name, so logcat output does not change. In MainActivity only the two Log.d calls use the field, but I still need to search the whole file for any other TAG5 use so nothing is left pointing at the old name. I also need to check that no class already has a TAG field, possibly inherited from BaseActivity or BaseFragment, that the rename would hide or collide with. Compiling the project is not enough to confirm this. No behavioral test is needed, because the log output stays the same.